The light meter screen's reusable composables are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, so the screen code is hard to read. Rename them after their content: the back icon, the title text and the how-to-use instructions.

Right now LightMeterScreen pulls three pieces from the ComposableSingletonsLightMeterScreen object. It passes lambda_1 as the content of the back IconButton, calls lambda_2 directly for the title, and passes lambda_3 as the content of the help DropdownMenu. Nothing at these call sites says what each piece renders. A KDoc in the singleton object even has to spell out "the back icon in lambda_1", which shows the names are not pulling their weight. I am renaming them backIcon, titleText and howToUseContent.

I am not inlining the lambdas back into the screen. That would undo the reason the object exists, which is to reuse one instance instead of building a new one, so a rename is the smaller and safer step. Behaviour stays the same: the types and bodies keep their current form, and so does the ColumnScope receiver on the third lambda. In the object I also fix the KDoc so it no longer mentions lambda_1. These vals are internal, so other usages in the module still need a look. The compiler will flag any I miss. No new test is needed beyond the project still building and the screen rendering as before.